The album screen's "video already selected" dialog, and several other dialogs and labels, look up their strings through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should reference named string resources, so the right text keeps showing and the code is easy to follow.

In AlbumItemClickListener, when a video is already selected, the dialog gets its title, message and positive button from hard-coded integers (2131165367, 2131165353, 2131165299). Those values only match whatever the resource compiler happened to assign. Any change to the string set can shift them, and the dialog would then show the wrong text or crash with a missing resource. The fix is to import com.solberen.blindspot.R and use R.string.video_already_selected_title, R.string.video_already_selected_message and R.string.ok. I keep the same overloads: getString for the title and message, and the int form of setPositiveButton.

The same magic numbers turn up in other listeners, such as PhoneHelpClickListener, PhotoSaveClickListener, ContactSessionCallback, the countdown timer and the inbox share intent. I convert them all the same way, taking care that each name maps to the ID it replaces. 2131165299 is "ok" everywhere. InboxMenuItemListener already uses R.id, so it probably already imports R. A check should confirm each dialog still shows the same text as before.